When a history page fails to load partway through scrolling, for example because the stored session has ended, the list should not stay stuck. After the error is shown and the session is usable again, scrolling back to the end should request that same page again. Users should not lose the rest of their history.

The history test today scrolls to the end of the first page and expects the eleventh item to arrive, so it only covers paging when every request succeeds. The matches test is gaining a failure case in the same spot, where the token is set to "ended", an error dialog appears, the session comes back and the page is asked for again. Here I want the same guarantee for history. I suspect the paging code marks a page as loading or done before the answer arrives, so a failed answer probably blocks any retry. That code still needs a look.

In the test I end the session by writing "ended" as the token in the "User" preferences. Then I scroll, wait until the latest dialog is no longer a ProgressDialog, which means the connection error is showing, and restore the member with use(me). A small scroll up followed by a large scroll down should trigger the load again. The test then checks that the count reaches 11.